The launcher activity has fallen out of step with the code around it. Screen navigation now works by posting actions that turn the current back stack into the next one, but the activity still opens its first screen with the old command call. Its intent router, NFC launcher, MapKit lifecycle adapter and audit pixel manager also expose their members under new names, and the audit pixel logger may be absent. The activity should open the first screen through the same route every other screen uses, and it should build and behave as before against these collaborators.

On a fresh start, and only when `savedInstanceState` is null, the activity opens its first screen by calling `masterNavigator.execute(ScreenCommand(10))`. Intent handling reads `pushHandler`, `deepLinkHandler` and `nfcHandler` from `intentsHandler` and adds each subscription to `router.disposables`, which `onStop` clears. `onResume` calls `auditPixel().start()` and, when NFC applies, enables foreground dispatch with `nfc.intentFilters` and `nfc.techLists`. `onStart` subscribes to `mapkitLifecycleAdapter.events`.

The main cause is the navigation model. A screen request is now an action from `BackStackState` to its next state, handed to `post`. In `ExternalLinks`, `post` wraps the action in a `Runnable` for the dispatcher. On the UI thread it applies the action to `permissions.stack` and passes the result to `restoreHistory`. The old `ScreenCommand`/`execute` path no longer fits, so the activity needs to post `PanelAction(10)` instead. The other collaborators renamed their members: the router's handlers and its pending set, the NFC filters, the lifecycle stream, and the pixel logger. The activity only needs to follow those names.

I could put a small adapter inside the activity that turns the old command into an action. I would rather not. That would keep a second navigation vocabulary alive for one call site, and the first screen would no longer go through the same back-stack step as every other request. Posting the action directly means the first screen and every later screen pass through the same `restoreHistory` step.

Edge cases. The `savedInstanceState` guard stays, so recreation still relies on the restored back stack and posts nothing. Because `post` goes through the dispatcher, the first screen is probably applied a little later on the UI thread than before, not inside the call. Since holders are bound at the end of `onCreate`, this should not matter, but I want to confirm that nothing reads the stack in between.

`auditPixelLogger` is now nullable, so I use a safe call: with no logger, `start` is skipped. The `RunnableTask(26, auditPixelManager)` is still built, and disposing it in `onPause` still runs it. I need to check that this task also copes with a missing logger, or resume and pause stop being paired. The NFC branch keeps its `UnsupportedOperationException` catch unchanged. Push and deep-link work still lands in a set that `onStop` clears; only the set is renamed to `pending`, and the comment should say so.

Beyond this activity, the router class has to expose `pushIntentHandler`, `deepLinkIntentHandler`, `nfcIntentHandler` and `pending`. `NfcLauncher` has to provide `techFilters` alongside `techLists`, and the lifecycle adapter has to provide `stateFlow`. I still need to check each of these where they are declared. `NfcLauncher` now also builds its own single-top `pendingIntent` and an `nfcEnabled()` single. How the activity's `pendingIntent` lines up with that needs a look.

Tests should cover the following:
- A fresh start posts `PanelAction(10)` exactly once, and a recreation with saved state posts nothing.
- Push and VIEW intents add their observers to `pending`, and `onStop` clears them along with the start/stop subscription.
- `onResume` does not crash when `auditPixelLogger` is null.
- Foreground dispatch is enabled with `techFilters` and `techLists`.